The scripted launcher that drives the app's screens by command can tap, type, scroll a list down and press the keyboard's done key, but it has no way to page sideways through a pager or horizontal list, or to reorder rows by long-press and drag. Screens that depend on those gestures can't be exercised from a script today. Scripts need both gestures.

Today the command switch in Launch handles cases like the vertical scroll, which looks a view up with find(p[1]) and scrolls an AbsListView by its height or calls scrollBy otherwise, and "done", which fires IME_ACTION_DONE on a TextView. I'm adding a sideways page step. For a support ViewPager I set the current item to one past the current one rather than scrolling by pixels, since a pager snaps and tracks the item index itself. For any other view I scroll by its width, the same way the vertical case scrolls by height. Past the last page, setCurrentItem probably just clamps; that still needs a check.

Reordering is harder, because faking touch events through ItemTouchHelper is fragile. Instead I call the adapter's own drag callbacks in the order the helper would: onItemDragStart, then onItemDragMoving from the held row to the target row, then onItemDragEnd. The argument is the list's id and the start row joined by "@", with the target row as the next argument. This assumes the RecyclerView's adapter is a BaseItemDraggableAdapter and that both rows are bound, because findViewHolderForAdapterPosition returns null for off-screen rows. A test should move row N to M and then check the data order and that the drag listener fired.